NPC entities cannot currently be told apart from ordinary entities once they are in the world. This means entity event handling cannot recognise them and give them the special treatment they need. NPCs should carry a recognisable mark from the moment they spawn, so that event handling can identify them reliably.

The spawn method in the abstract Npc class loads the start location's chunk if it is not loaded yet. It then hands the entity to world.addEntity with the CUSTOM spawn reason. Nothing on the Bukkit side marks the entity as an NPC, so a Bukkit listener sees only a LivingEntity. It cannot tell an NPC from a normal mob without reaching into NMS classes. I want to set Bukkit metadata, an "npc" key holding a FixedMetadataValue owned by the plugin instance, on getBukkitEntity() before addEntity runs. Setting it before addEntity matters. The CreatureSpawnEvent fired during addEntity can then already see the mark. An instanceof check against the NMS Npc class would tie listeners to the v1_8_R3 internals, while metadata keeps the listener on plain Bukkit API.

Metadata is held in memory only, so it is lost on restart. That is probably fine for NPCs that are respawned at runtime, but it still needs a look. The entity listener (probably an EntityListener class) has to check hasMetadata("npc"), and it should be written or updated alongside this. A test should confirm that a spawned NPC has the metadata before and after addEntity, and that ordinary mobs do not have it.